The content box cache mixes up boxes. Content 1 in container 3 and content 3 in container 1 get the same cache key, so one gets the other's box. Ids of 100 or more can collide too. Video and browser boxes created with no container crash while logging. A zero-size box left as an empty cache entry makes the next lookup for that content crash. A Windows Media Player box that is stopped and played again is no longer rewound and counted at its end. Stopping or removing a player that never set its rewind timer throws. Each key should map to one box, and these paths should not throw.

Today getUID builds the key as the larger id times 100 plus the smaller one. That makes the key symmetric, so (1, 3) and (3, 1) both map to 301. Once the smaller id reaches 100, its hundreds spill into the other id's digits and unrelated pairs can collide. I replace it with a long that holds the content id in the upper 32 bits and the container id in the lower 32, masked so a negative container id cannot fill the high bits. The key is then unique and ordered. The uid field, the local in createContentBox and the key type of the three static maps all move from Integer to Long. Any other code that reads those maps or the uid still needs a look.

createContentBox allows a null container and then uses the bare content id as the key. The video and browser trace lines still call newContainer.getId(), so those boxes throw with no container. I guard those log calls instead of requiring a container. isContentUsedInMap walks mapContentBoxes.values() and calls getContent() on each value. A box that was not built because its size was zero can probably sit in the map as null. I skip null entries, so a later request with a real size still returns an ImageBox.

In WMPVideoBox, stop cancels the rewind timer, but a later play only arms a timer on the first-start path. A replay therefore never rewinds or counts at the end of the clip. On the replay branch I re-arm the timer from the current absolute position. stop and the removal runnable call timer.cancel() without a check, but the timer can be null when none was set. Setting wmpTune longer than the clip causes this, so both calls need a null check. play also has to return early when wmpPlayer is null.

The tests should pin down that box(1, GIF, 3) and box(3, GIF, 1) are different boxes. They should check that VIDEO and HTML with a null container give WMPVideoBox and DJBrowserBox, and that a null cache entry is passed over. They should also check that a replay after stop ends STOPPED and not reloadable. The pause test sets wmpTune to 5000 and waits for a duration over 1000, so tryStop runs with no timer set.